The report date filter screen calls helpers that no longer match the APIs it depends on. It uses a non-standard menu call on the custom toolbar and reaches the application through a `Companion.getActivitys()` accessor. The screen should use the current toolbar and application APIs so that the module builds and behaves like the other filter dialogs.

Right now `ReportDateDialogFilter` gives the toolbar its date-picker menu by calling `addMenu(R.menu.menu_date_picker)` on the cached `CustomToolbar`. In `onCreate` it registers itself through `VTSApplication.Companion.getActivitys().addActivity(this)`. The sibling dialogs and fragments are moving to standard calls. Toolbars there use `inflateMenu`, and the application is reached through `VTSApplication.getInstance()`. This screen is probably one of the places still out of step, and it likely won't compile once those accessors settle.

I'll replace `addMenu` with `inflateMenu`, since `CustomToolbar` extends the support Toolbar and that is the documented way to attach a menu. I'll also register the activity through `getInstance().addActivity(this)`. I won't add a compatibility shim on the application class, because the other call sites are moving to `getInstance()`. The menu click listener and the custom-range visibility logic stay as they are.

A check should confirm three things. The date picker menu items appear and still reach `onMenuItemClick`. Opening the screen still adds it to the application's tracked activities. And `addActivity` on the instance behaves the same as the old accessor did, which I still need to look at.